Across the app several buttons come up blank. On a Mixi profile, the wall's Comment button, its View more link and the introductions' Write an introduction button show no words. Similar blanks appear elsewhere: the tutorial cover on the profile image compose screen, and comment, favourite and owner buttons on detail screens. Each button should show its label or icon so people know what it does.

The profile test already gathers every visible text on the screen and checks the seeded content and a friend's actions. It never looks at the wall's buttons or the introductions' write button, and those are where the words go missing. The same gap shows on other screens: diary, voice, review, check, check-in and album details, the home stream and the event comment list. That many screens failing at once probably means a shared button layout or view that does not apply the label or icon it is given. That shared piece still needs a look. I would rather fix it in that one place than set text on each screen, so every user of it gets the fix together.

In the profile test I assert that "\nComment\n", "View more" and "Write an introduction" appear among the collected texts. The newlines make Comment match only as a whole line of its own, not as part of another sentence. The image compose screen shows its tutorial cover only after the images load. So the test idles the main looper and sleeps until the cover is visible, giving up after 100 tries. Then it checks that the cover's only text is the tutorial_profile_image_compose_tap string followed by a newline.